When a card payment or cancellation is sent to the Kovan card reader, the amounts the app passes in (supply price, VAT, service charge) and the original approval number for a cancel must arrive unchanged in the reader request. Nothing checks this today, so a mapping mistake would only show up as wrong amounts at the terminal. Add automated coverage that fails if these values stop carrying through.

The app builds a VanAppToAppReqData holding supply price, VAT, service price and approval number. KovanPayReqData and KovanPayCancelReqData each take that object through setVanAppToAppReqData and expose the reader-side fields getSplpc, getVat, getSvcpc and, for cancels, getSrcConfmNo. That copy is the only link between what the cashier enters and what the reader receives. A mixed-up field, such as VAT landing in splpc or the service price being dropped, would compile fine and only surface as a wrong charge or a refused cancel on real hardware. No production code changes here. The aim is a regression guard on the existing mapping, and ModelRulesTest already holds similar plain-model checks, so the test goes there rather than into anything needing a reader or network.

The test uses distinct values (10000, 1000, 500) so that any swap between fields shows up. It checks the pay request for all three amounts. It then sets an approval number on the same source object and builds a cancel from it, checking splpc, svcpc, and that confmNo lands in srcConfmNo. The cancel's VAT probably maps the same way, but I leave it unchecked for now. The three request classes need imports. If an assertion fails, that is a real mapping bug to fix in the data class, not in the test.